The describe screen still depends on a separate purchase-state helper and an old payment-screen identifier, while the lyric, image and template screens now ask the billing manager directly whether the user has purchased. This leaves the describe screen out of step with the rest of the creation flow and tied to code that is going away. It should read purchase status from the same place as the other screens and open the payment screen tagged as coming from the describe page, so the payment screen can tell where the user came from.

Today DesFragment calls PurchaseState.isPurchased() in two places. One passes purchase status into the song submission request, and the other decides whether the DeepSeek text button generates or opens BillingPaymentActivity. The rule there is that generation goes ahead when the user has purchased or when the stored MKV_KEY_DEEPSEEK_TEXT_USE_TIMES count is anything other than 1. The sibling screens have moved to BillingManager.isPurchased(): LyricFragment swaps isSubscriber() and TemplateActivity swaps isVip() for it. So I replace both calls here and drop the purchase.PurchaseState import. BillingManager is probably already imported in this file, because it is used elsewhere in the fragment, but that needs a check. The submit logic and the generate-or-pay rule must stay the same. Only the source of the purchase flag changes.

The payment intent currently passes BasePaymentActivity.GOODS_DEEPSEEK_TEXT as the "from" extra. LyricFragment passes FROM_LYRICS, so I use FROM_DESCRIBE for this screen, keeping the same FROM_* naming. Whatever reads "from" in the payment activity probably needs a look to make sure the new value is handled.

The submit chain passes a TaskResponseHandler instance straight to flatMap. The handler probably exposes its behaviour as a Kotlin invoke rather than implementing RxJava's Function. Passing the bound reference TaskResponseHandler(this, credit, desstr)::invoke keeps the handler as it is and fits the lambda that flatMap expects. The other option, making the handler implement the Rx interface, would mean changing its other callers.

A test should check three things. A purchased user always generates. A non-purchased user with a stored count of 1 lands on the payment screen with "from" set to the describe value. Counts of 0 or 2 still generate.